The screens that talk to the server, including the navigation screen's status refresh and its cut/restore instruct commands, go through an HTTP client and a parameter class with unclear one-letter names, called via methods like a(...). Nobody reading the code can tell what kind of request is sent or how parameters are built, which makes network bugs hard to trace. I want every such call site to use the async HTTP library's own clearly named client and request-parameter classes, sending the same parameters to the same endpoints with the same callbacks, so the networking code is readable.

On this screen, refresh() builds a parameter object of type i, sets MEMBER_ID and IMEI from MyApplication, and hands it to a_2().a(...) for ApiUrls.DEVICE_STATUS with MyNaviRefreshCallback. The instruct path resets pollCount and pendingCommand, then sets memberId, imei, start "TRVBP04", sessionId, and instruct "07" when commandType is 9 or "08" otherwise, and sends it to ApiUrls.SEND_INSTRUCT with MyNaviInstructCallback. Nothing is wrong with what gets sent. The trouble is that i.a(key, value) and a_2.a(url, params, handler) say nothing about the request. I read them as the async library's parameter-put and client request calls, so I'm switching to RequestParams.put and AsyncHttpClient.post.

I could wrap the old classes in a small helper with better names. That would leave two ways to make requests and still hide what the underlying calls do. Using the library types directly is the smaller, clearer move. Other activities (About, Main, Contacts, Modifyname) are being moved over the same way, since any call left on a_2 and i keeps the unclear types alive. Their imports go at the same time. Builder methods that return i have to return RequestParams, and I still need to check every caller of those builders. Once nothing references com.a.a.a, that dependency can probably go.

The keys must stay exactly as they are. Case differs between endpoints, MEMBER_ID versus memberId, and the server probably depends on that. The 07/08 choice has to keep the same condition. I still need to confirm that MyNaviRefreshCallback and MyNaviInstructCallback extend a response-handler type that AsyncHttpClient.post accepts, or this won't compile. I'm assuming the old call was a POST; that needs a look. A test should capture the outgoing request for refresh() and for both commandType values and pin down the URL, the method, each key and value, and that the right callback fires.